The Robolectric tests for the profit statistics screens cannot drive the date picker dialog. They can wait on endpoints and read toasts, but they cannot choose a year, month and day and confirm it. Tests need that ability so the date-filtered statistics flows can be exercised end to end.

The test helper class Profit already has await(endpoint) and toast(). Its imports show that idle() and RuntimeEnvironment are in use. What it lacks is any way to work with the date picker. That picker probably comes up as a dialog with three NumberPicker wheels and a submit control. I'll add a pick(y, m, d) helper. It takes the latest dialog from ShadowDialog, looks up the wheels by the tags "wheel0" to "wheel2" and sets their values, clicks the view tagged "submit", and then idles the main looper so the callbacks run. Looking the views up by tag keeps the helper independent of layout ids. I still need to check that the picker layout really sets those tags.

I'll also add app() to return the Robolectric application context. The tests should then catch the screen bugs this work exposes. One is the null optionsPickerView in the time fragment. Another is the 999 error branch in the location fragment, which compares message.what to POSTBUSINESSDETAILS when it should check message.obj. A test should pick a date and assert the request or screen state that follows. m is passed straight to setValue, so whether it counts from 0 or 1 depends on how the wheel is set up.